In the presenter's send-SMS and account-login request chains, the response transformer is applied through a one-letter method `a`. Readers cannot tell it composes a transformer. It should read as a standard RxJava `compose`, matching the other account presenters, with behaviour unchanged.

Both chains currently start from `EPassportApiProxy.getInstance()`, make the request, and then call `.a(RxRequestRewriter.<PhoneResult>responseTransformer())` or `.a(RxRequestRewriter.<User>responseTransformer())`. The very next call is also `.a(...)`, this time with `schedulers.ioSchedulerTransform()`. In the other presenters `a` also stands for `observeOn` or for adding to a subscription list. The name carries no meaning, so anyone tracing how `BizApiResponse` errors reach `SendSmsErrorHandler` or `LoginErrorHandler` has to guess. I'm switching only the response-transformer step to `.compose(...)`, the operator that applies a `Transformer`. I keep the explicit type witnesses so the chain stays typed as `BizApiResponse<PhoneResult>` and `BizApiResponse<User>`.

I'm leaving the scheduler `.a`/`.d` calls and the `.s` error handlers alone for now. Their exact meaning in this file still needs a look before I rename them. `AbsAccountPresenter`, `BindPhonePresenter` and `SignUpPresenter` get the same `compose` change. A test should check that both chains still compile with their types and still route failures to the same handler.